Some Guest screens show the same status message twice. "Choose at least one Guest." appears twice on the Choose Guests screen. The CSV import screen does the same with "Choose a CSV file first." Each message should appear exactly once so users are not confused. The guest breakdown screen's Back button should also return reliably to Guests & responses.

Some screens in GuestScreens render state.message in their scaffold top bar with a ComposeContentLambda. They also appear to get the message from the shared body content, probably the Ui.screen path, so the text is drawn twice. The CSV import scaffold and the invitation sheet scaffold both do this. For screens built on Ui.screen, such as the contact picker and the invitation defaults, I expect to pass false so the helper does not add its own message row. I should check what that flag controls. Related screens, such as People & quantities and the group form, probably need the same kind of check, and I should confirm each has one source for the message and no duplicate title.

The tests should count occurrences rather than only find the text. After "Review selection" with nothing chosen, count(root, "Choose at least one Guest.") should be 1. The same goes for "Choose a CSV file first." and the "People & quantities" title. The breakdown test should tap Back once the breakdown is saved and then wait for the Guests search field, "Search name or family". That pins down navigation back to Guests & responses.